Most of the coloured views on the screens built in this activity's updateDatas method never show up, and the same happens in several sibling activities. Each view is handed a colour number meant to be its fill. But every one of these numbers is below 0x01000000, so the top byte, which Android reads as alpha, is zero, and each fill draws fully transparent. The views should be painted solid in the RGB colour each number already encodes. The click behaviour must stay as it is. The comments that currently say the fills are transparent should be brought in line with the new behaviour.

In updateDatas, each view is found with findViewById. It then gets setBackgroundColor with a plain decimal literal and an anonymous OnClickListener whose onClick only logs. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The first literal, 8371537, is 0x007FBD51. Its alpha byte is 0, so the fill is invisible even though the red, green and blue bytes are meaningful. The existing comment above that call already says this. It also says that every literal in the method is below 16777216, so every view here is transparent for the same reason.

The cause is only the missing alpha byte. The RGB parts look intended, so I want to keep them exactly and force full opacity. The direct way is to OR each literal with 0xFF000000. For any value below 0x01000000 the top byte is empty, so the OR changes only alpha and leaves red, green and blue alone. 8371537 becomes 0xFF7FBD51. I considered rewriting each literal as a hex constant with FF in front, or wrapping it in Color.rgb after splitting out the channels. Both mean hand-converting dozens of decimal numbers, and every conversion is a chance to mistype a colour. Keeping the original decimal next to the mask makes it obvious that the colour is unchanged and only alpha is added. The related activities in the same set of changes use the same 0xFF000000 | literal form, so this file should match them.

One edge case matters. In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a positive literal gives a negative int. That is exactly what setBackgroundColor expects for an opaque ARGB colour, so the call still compiles as an int argument with no cast. The OR would only go wrong if a literal already had bits set in the top byte. The comment states that all of them are below 16777216, and I should confirm that for each value as I touch it, since a value above that would have its alpha overwritten. A literal of 0 would become opaque black rather than stay invisible, but I see no such literal here.

The comments have to change too. The block above the first view should now say that ORing with 0xFF000000 sets alpha to 0xFF and the fill draws opaque. The "same pattern as above" comment before the second view currently speaks of a zero alpha byte and should speak of a 0xFF alpha byte. The comment about the anonymous listener keeping a reference to the activity stays as it is, and so do the log-only click handlers; nothing in their behaviour changes. Other activities carry the same transparent-colour pattern and their comments need the same correction. Some of those are in this same set of changes, and the rest probably need a look.

Every setBackgroundColor call in this method needs the mask. Missing even one would leave a single view invisible among opaque ones, which is harder to notice than all of them being invisible. I'll go through every call down to accessorilyJulienneBiblioklept83876286View and check that each gets the OR.

A test should launch the activity, read the background of a few of these views as a ColorDrawable, and assert that the alpha is 0xFF and the RGB equals the original literal. For example, the BrokenlyNarcoseGeorgian26567955View colour should read back as 0xFF7FBD51. A second check could walk every view id in the method and assert Color.alpha returns 255, which would catch a single missed call.